When the collected groups screen opens without a network connection, the loading indicator never goes away, so the user is stuck looking at a spinner. Offline, the screen should stop loading and show the empty state. The visible list should also stay in step with its data.

Today getGroupData clears groupList and calls UIHelper.getCollectQuestionGroup(mHandler) only when NetworkUtil.isNetworkAvailable is true. load_layout is made visible before that call and is hidden only inside mHandler. Offline, no request goes out, no message reaches the handler, and the loading view stays up for good. Clearing groupList also does not tell mineGroupAdapter, so the ListView can keep drawing old rows that the backing list no longer holds.

My fix is to call mineGroupAdapter.notifyDataSetChanged right after the clear. In the offline branch I send an empty message 0 to mHandler. That way the existing handler does the hiding and there is still only one place that dismisses the loader, which I prefer to hiding load_layout directly here. What 0 means to mHandler still needs a look. It must hide the loader and must not be taken as a success that reads missing data. I will update the onCreate comment to match. A test should check that offline the loader is hidden and the list is empty.